Every test that puts a widget on the simulated home screen first has to remember to send it an APPWIDGET_UPDATE. Otherwise the widget never draws its face. The step is repeated in each widget test and in the HomeScreen start routine, and it is easy to forget. Placing a widget should leave it in the state a real launcher would: set up and already told to update.

Today the HomeScreen helper `place` creates a widget through the shadow AppWidgetManager. When the width is above 0 it also registers provider info, and then it returns the id. Every caller then calls `send(receiver, AppWidgetManager.ACTION_APPWIDGET_UPDATE, id)` itself before `runServices()`. The WidgetsTest cases and `HomeScreen.start` all repeat this pair. The one WidgetsTest case I can see that skips the send does not call `place` at all. I plan to fold the update into `place`, sending it after the provider info is registered. That order matters because the receiver reads the info to size its face, and a widget placed with width 0 should still fall back to the 576×144 design size. Since `send` throws checked exceptions, `place` needs `throws Exception`. Its callers are already test methods that declare it. I also update the Javadoc.

The other option is a separate "placeAndUpdate" helper. But every call to `place` I have checked is followed by the update, so one entry point is simpler. I still need to look over the rest of the project for callers that relied on no update. The existing tests should pass unchanged: the face size, `Utils.ratio`, and the tap marking are all checked after `runServices()`.